Some code reads the GraphQL type name from these fragment and model classes as `typename`, and other code reads it as `__typename`. Each class exposes only one of the two names, so some reads do not compile or cannot find the value. Every class should offer the same value under both names.

Today MessageFragment and its nested Actions class hold the type name only in `__typename`. The constructors null-check it with c.f.a.h.a.s and then assign it. Elsewhere some code reads the type name as `typename`, while some classes such as MetaDataFragment, HeartbeatInfo and VodDetailProductFragment hold it only under that name. So half the callers are wrong for half the classes. Renaming one side would break the callers that use the other name, and I probably cannot audit every reader. The least disruptive fix is a second public final field carrying the same reference.

In each constructor I assign the alias right after the primary field is set from the checked value, so it can never be null when the primary is not. I leave equals, hashCode, toString and the response marshalling alone. The alias is derived, so these should not need it, though that is worth a look. The same change applies across the sibling fragment classes in the other direction where needed. A test should build each class and assert that both names return the same string.